The login workflow no longer builds against the rest of the user service. It still refers to a clock, status constants, login result type, base workflow class, logger method and preferences helper by names the project no longer uses, so nothing that depends on it compiles. I want it to use the project's current types and accessors while keeping its behaviour: register the temporary profile id, retry failed or data-less logins, handle account data, log sign-in success or failure, and mark the user as logged in. Fake login params must keep working, so the workflow can be exercised directly.

The workflow calls `performLogin`, which registers a placeholder user id, "TEMP_PROFILE_ID", before logging in. It keeps retrying while the result is not both succeeded and carrying account data. It stops once `retryCount` passes the configured maximum. After that it either hands the account data to `handleAccountDataFetchedLoginSuccess` or reports the failure through `notifyLoginFailed`. That logic is sound. What breaks the build is the vocabulary around it. It imports `Clock`, `StatusConstants`, `LoginExecutor`, `LoginResult` and `CpuFrequencyMetricsCollectorInitializer`, and it extends `BaseLoginWorkflow`. The base class the rest of the service now uses is `UserAgentFlowBase`, and that class already defines `handleAccountDataFetchedLoginSuccess` in terms of `metricsKey`, `userAgent.context` and `builder`.

I want to keep the body readable and touch as little as possible, so I'll use import aliases. `ClockProvider` comes in as `Clock`, `CommonStatus` as `StatusConstants`, and `LoginResponse` as `LoginResult`. The local names stay the same and only the members change: `Clock.currentTimeMillis()`, `logger.logEvent`, `statusCode().getValue()`, and properties such as `result.status`, `result.accountData`, `result.flowState`, `params.authType`, `params.maxRetries` and `params.retryDelayStartMilliseconds`. Registry access goes through `builder.userCredentialRegistry.userId` and `updateUserId`, which matches how the base class reaches the builder. Setting the logged-in flag becomes `PreferenceUtils.putBoolean` on `userAgent.context` with the same "nf_user_status_loggedin" key. The login params subtypes are now `NativeLoginParams` and `FakeLoginParams`, and the fake one exposes `response`.

The awkward part is the native branch. The class that sends the real GraphQL login is not available in the project yet, so I can't construct it. I'll have the native branch return a `LoginResult` carrying `StatusConstants.NOT_READY`, and leave a comment saying how the real call will be wired. I could throw instead, but returning a failed status keeps the existing flow honest. The retry loop treats it like any other failure, and after the retries run out `notifyLoginFailed` reports it with CL logging, so callers never see a crash. The unsupported-type check stays for anything that is neither native nor fake.

I'll also drop `private` from `loginWithRetry`. That lets code outside the class drive a whole login with fake params without going through the user agent's UI-facing entry points. That is probably how the user agent tests will want to reach it.

Edge cases. A result that succeeded but has null `accountData` still counts as a failure and is retried, and I keep that. When the login succeeds but account handling fails, the failure is reported with the login result's flow state. The elapsed time is still measured from before the first attempt, so it covers every retry delay. With the native branch always answering NOT_READY, a real login now always goes through every retry before failing. That is acceptable only until the request class arrives.

A test should pin down four things. First, fake params with a successful response that carries account data log `SignInSucceeded` with the params' auth type and set the logged-in preference. Second, a failing fake response runs `performLogin` until `retryCount` exceeds `maxRetries`, then reports "Login failed after N attempts" with the result's status and flow state. Third, a succeeded response without account data is retried, not accepted. Fourth, the registry holds "TEMP_PROFILE_ID" before the account data is handled.